Scrolling the chat message list in ChatActivity still needs an explicit cast to ListView every time the pull-to-refresh wrapper's inner view is fetched. The wrapper should hand back a typed ListView so calling code is cleaner and a wrong view type fails at compile time rather than at runtime.

At present, whenever ChatActivity scrolls the list, it takes mChatList.getRefreshableView() and casts the result to ListView before calling setSelectionFromTop or setSelection. One place keeps the selected position UITools.XH(300) from the top; the other jumps to the last item, mChatAdapter.getCount() - 1. The casts are there because the wrapper's accessor probably returns a general view type. That hides the real type, and a mismatch would only show up as a ClassCastException when the code runs.

I plan to have the wrapper's declared type carry ListView as its inner view, most likely through a generic parameter. Then getRefreshableView() returns ListView directly and both call sites can drop the cast. The scroll behaviour should stay exactly the same. The wrapper class and the field declaration for mChatList in AbsBaseChatActivity, or wherever it lives, still need changing, and any other places that cast getRefreshableView() should be checked. A test should confirm that after new messages arrive the list still lands on the last item, and that jumping to a position still leaves the 300-unit offset from the top.